The channel screen is very hard to read and maintain. Library types and calls appear under short, meaningless names: the activity and arguments accessors, the adapter's size, clear and insert calls, the grid presenter's column setter, the item view field, the Rx observer callbacks, the crash reporter and the logger. Anyone touching the focus or paging logic has to guess what each call means. The screen should read in terms of the real Android, Leanback, RxJava, Crashlytics and logger APIs, and it should use the clearer names of the project's own playback and item helpers. Its behaviour must not change.

Today this fragment builds a grid of channel videos. It reads its inputs from the host activity's intent and falls back to the fragment arguments. It pages videos in through an Rx single and manages focus by hand between the subscribe and season buttons, the grid, and a view to its left. All of that is written against names like d_2, c_2, a2, g_2, b, A(), M(), c0(), l0(), a0(), x0(), the item view field n, and adapter methods m(), q() and r(). The logic is fine. The problem is that nobody can check it without first translating each call, so every identifier needs to map onto the API it stands for.

The mapping mostly falls out of how each call is used. A() returns something with getIntent() and finish(), so it is getActivity(), typed as FragmentActivity. M() yields a Bundle, so it is getArguments(). c0() supplies getString for resources, so it is getResources(). l0() is the fragment's view, and a0().l0() is the parent fragment's view. x0 is overridden with a savedInstanceState and creates the adapter, so it is onActivityCreated. On the adapter, m() is size(), q(index, list) is addAll, and r() is clear(). a2(1, false) with x(columns) is VerticalGridPresenter with setNumberOfColumns. j_2.c(fragmentManager, fragment, id) is GuidedStepFragment.add. The Rx observer's c, b and a become onSubscribe, onSuccess and onError, with b becoming Disposable. g_2.a().d(e) is FirebaseCrashlytics.getInstance().recordException. The grid's W and A1 become findViewHolderForAdapterPosition and hasPreviousViewInSameRow.

I could wrap the cryptic calls in small local helpers and leave the imports alone. That would only hide the problem, and the sibling fragments (the category grid, category videos and search screens) are being moved to the real API names in the same sweep, so this file should match them. Writing the real names directly also lets the compiler catch a wrong guess.

Some names cross file boundaries. PlaybackActivity.startFromFragment becomes startPlaybackFromFragment, ActionItem.fromMedia becomes fromTargetList, and the request's c() becomes executeAsync(), which is probably the fire-and-forget call that the subscribe toggle relies on. Those definitions change elsewhere, and every other caller of them still needs a look so nothing is left on the old names. Some things stay as they are. The subscription-check callback keeps its b(String reason) method, and the a.k().n(...) login-style check stays opaque. I will not guess at either; only its argument moves to getActivity().

On edge cases, the renames must keep every condition exactly as it is. The filter tag, preview id and channel still prefer the intent extra, then the arguments. fromTime keeps its -1 sentinel. The column count still defaults to 3. readLeftId still falls back to the grid view's own id. The activity null-checks in the subscription callbacks must stay, because the response can arrive after detach. Focus-up for the first row, focus-left for the first column and the disposable handling in refreshChannel must also keep their current behaviour. A mistaken mapping, for example treating r() as something other than clear, would quietly break reset and refresh.

For testing, I would pin down the behaviour rather than the names. Opening a channel with a preview video id should set fromTime on the matching item. Scrolling within the window should append the next page after the existing items. Picking a season should clear the adapter and reload. Toggling subscription should move the count by one and flip the label. DPAD left, back or escape on the focused grid should move focus to the left view. Finally, a missing channel extra should report the exception, show the error toast and finish the activity.